The resource grid misrenders some rows. A row whose type is missing or is anything other than "image" or "video" gets no view of its own. A row with no image URL stops part-way through binding. Because the thumbnail settings are shared across rows, a thumbnail that is still loading can show the placeholder meant for the other kind of row. The wanted behaviour is that every row that is not a video shows as an image row, whatever its type. A missing image URL should not stop the row from being built. Each row should keep the placeholder for its own type, so the grid stays complete and consistent.

Today getView reads the row's type into the shared resourceType field and uses resourceType.equals("image") to pick sizes, drawables and layout. A null type throws at once, and per the existing comment binding then ends early, returning convertView as it was. A type that is neither "image" nor "video" skips both branches, so the passed convertView comes back unchanged, possibly null or a recycled row of the wrong kind. The image URL is built as Constants.SERVICE_URL plus getResourceImgUrl().replace(...). Because of precedence, replace runs on the bare URL, so a null URL throws before display is ever called.

The placeholder problem comes from the single bitmapConfig field. Each call sets the loading drawables on it and hands it to bitmap.display. Since loads are asynchronous, a row that is still pending keeps a reference to an object the next row has already changed. I give each row a fresh BitmapDisplayConfig at the start of binding, so a pending load keeps its own type's drawables. Two fixed configs, one per type, would also work. A new one per call keeps the change local to getView and mirrors how the view and holder are already rebuilt on every call. ALPHA_8 is still applied to each config as before.

For the branching, I test !"video".equals(resourceType) in both the sizing block and the layout block. This makes null and unknown types fall into the image path, and the former video branch becomes a plain else. I wrap the URL concatenation in parentheses so replace runs on the full string. A null URL then becomes a string ending in "null" instead of an exception, and the row is still inflated and named. A null name still ends binding early through trim, so I narrow the top comment to say only that. The comment about the shared resourceType field stays true, because that field is still overwritten on every row.

A test should bind a list mixing a null type, an unknown type, a null image URL and a video. It should check that every position returns a non-null view with the expected layout, that the null-URL row still shows its name, and that rows bound in sequence do not share one config object.